The parceling code in DownloadInfo is hard to read. The writeToParcel method and the CREATOR's createFromParcel and newArray methods use generic parameter names such as paramParcel and paramInt, and the local in createFromParcel is named downloadinfo. These names say nothing about what the values are, which makes the write/read pairing harder to review whenever a field is added. I want these methods to read like ordinary Android Parcelable code, with descriptive names. Behaviour must not change: the same fields, written and read in the same order, with the same types.

writeToParcel writes status as an int, then currentSize and totalSize as longs, gameId as an int, and appName, apkName, downloadUrl and iconUrl as strings. The CREATOR's createFromParcel builds a fresh DownloadInfo and reads the values back in the same sequence through the setters. newArray returns an array of the requested length. The logic is fine. The problem is only the names: paramParcel, paramInt and downloadinfo hide what each value means. The int in writeToParcel is really the flags argument, and the one in newArray is the array size.

I'll rename these to the usual Parcelable names: parcel and flags in writeToParcel, parcel in createFromParcel, size in newArray, and info for the local instance. I'm not restructuring anything. The CREATOR keeps its raw-typed anonymous Parcelable.Creator with the cast. Changing that to a properly generic creator would be a bigger change, and the point here is readability with no semantic risk. The field order stays exactly as it is, because any mismatch between writing and reading would corrupt data. I keep every call in the same position and change only the receiver name. Since flags is still unused, nothing about how the parcel is written changes.

Parameter and local names aren't visible to callers, so no other code needs to change. A useful check, if one doesn't already exist, is a round-trip test. It should write a DownloadInfo with distinct values in every field, including large longs and null strings, reset the parcel's data position, read it back through CREATOR, and assert each field matches. That pins down the order and types so future edits can't quietly break it. It should also confirm that newArray returns an array of the requested length.